In the downloader's worker `run()` method, a local variable named `urlStr` actually holds the local file path, and another is named `urlStr1`. These names mislead anyone reading the resume and download logic. Local names should describe what they hold, with download behaviour left unchanged.

Right now `run()` copies `filePath` into `urlStr` and builds the `File` from it. It uses that file's length as `informFileLength` when `restart` is false and the file exists. It then copies the `url` field into `urlStr1` before declaring a local `URL url` that shadows the field. The first name suggests a URL when it holds a path, and the second is just a numbered duplicate. I am renaming them to `path` and `urlString`. This is part of a wider cleanup of unclear names, in the same spirit as the renames in `HttpHelper.post` and `reportError`.

The constraint is the shadowing. `urlString` must still be assigned from the field before the local `URL url` is declared, so I keep that order exactly. I am not renaming the local `URL` here, to keep the scope small. Nothing else reads these locals, so no other code should need to change. There is no new logic to test. Compiling and checking that resume-from-existing-length and the `restart` path still behave as before is enough.